Rooms whose temperature source is a TRV speaking one of our locally defined protocols show missing or wrong values today. Target temperature, current temperature with its timestamp, humidity, fault state and work state all go through generic readers that do not know how these protocols expose their data. The room should get these values from the protocol's own definitions. Values should follow the device's online status and be scaled by the protocol's config where one exists. Every other protocol should behave exactly as it does now, so existing rooms do not regress.

Right now `TrvRoomDataSource` handles every temperature-source protocol the same way. Target temperature, fault, work state and humidity each run through `transformLatest` and hand the collector to a shared helper: `TargetTemperatureProtocolFlatMap`, `ObserveTrvFaultFlatMapLatest`, `ObserveTrvWorkStateFlatMapLatest` or `HumidityProtocolFlatMap`. Current temperature goes through `currentTemperatureFlow(protocol)`, then de-duplication, then a collapse that turns the result into null unless both temperature and timestamp are present. None of these helpers can use the flows a local protocol defines for itself, and that gap is why these rooms come out wrong.

My plan is to branch on the protocol type inside each observer. When the protocol implements `LocalProtocolFunction`, I take its own flows. For work state I branch on `PowerSwitchFunction` instead, because the on/off switch is what describes that state. Everything else keeps using the existing helpers. For that, I am switching the outer operator to `flatMapLatest`, so each branch can return its own flow and a change of protocol cancels the old one. The helpers write into a `FlowCollector`, so I wrap them in `flow { }` and keep calling them unchanged. I prefer that to rewriting them, because their behaviour for other protocols stays exactly the same. The local flows, except the fault flow, take the device's online status, so I nest them under `DeviceStatusManager.observeAllOnlineStatus(room.temperatureSourceDeviceId)`.

The edge cases need exact semantics, and I will write them down next to the code:
- **Target temperature.** If the protocol has both a value flow and a config flow, the value is scaled by the config. If the config emits null, the result is null, not the raw value. If there is no config flow, the raw value is used unscaled. If there is no value flow, the result is null. The local branch is de-duplicated.
- **Current temperature.** Both the value flow and the config flow are required. The scaled value and the timestamp come from the same config emission. Anything missing becomes `(null, null)`, so the shared de-duplication and collapse still run and produce null. I also copy that de-duplication and collapse onto the non-local branch, so both paths end the same way.
- **Humidity.** Two cases must stay distinct. A null protocol still gives null. A local device without humidity support gives `(false, null)`.
- **Work state.** `STATUS_ON` maps to `HEATING` and `STATUS_OFF` to `INACTIVE`. Any other value maps to null.
- **Fault.** The fault flow is passed straight through, with no mapping or de-duplication.

A null protocol is not a `LocalProtocolFunction` or a `PowerSwitchFunction`, so for fault, work state and humidity it falls into the helper branch. That branch still emits null for it.

Other places need matching work. `NonTrvRoomDataSource.observeHumidity` should use a protocol's own humidity flow when the protocol implements `HumidityFunction`, and fall back to `emitHumidityLatest` otherwise. Controlling these devices probably needs status maps with null values. So `OperatorUtil.changeDeviceStatus` should accept `Map<String, Any?>` and cast at the call sites that still expect non-null maps. I still need to check whether those receivers can cope with a null value actually reaching them.

One alternative is to push the local handling into the shared helpers. But those helpers are collector-based and written for the generic protocols, and a branch at the data-source level keeps the local path readable and easy to test.

Tests should pin down the following:
- A local protocol with a config that emits null yields a null target temperature.
- Without a config flow, the raw target temperature passes through unscaled.
- Current temperature collapses to null when either the value flow or the config flow is missing.
- The timestamp comes from the config.
- An unsupported humidity gives `(false, null)`, while a null protocol gives null.
- The work-state mapping covers on, off, and an unknown status.
- A change in online status re-evaluates the flows.
- Protocols that are not local still produce what the existing helpers produce.